The console launcher that runs the app under Robolectric offers only screen, click, type, back, wait and quit. Several common flows cannot be driven from it. Items that react to a long press cannot be reached. A runtime permission prompt cannot be answered either way. There is no way to see how the app behaves after a restart. The screen is not phone-sized, and ring tones played through the media player have no length. The launcher should offer commands for long presses, for allowing or denying a permission prompt, and for restarting the app. It should also run on a phone-sized screen with ring tones that have a duration, so that a session behaves as it would on a real phone.

Today the launcher builds a Device, launches the launcher activity, prints the screen and loops over stdin. It dispatches on the first word to click, type, back, wait or screen. Anything else prints a usage line and skips the "not on the screen" report. Three kinds of phone interaction have no command. The first is a long press. The second is answering a permission request: the Device now tracks pending requests and auto-answers ones already granted, but a real prompt just sits there. The third is restarting the app. I want to add `longclick`, `allow`, `deny` and `restart` to the loop and keep the parsing as simple as it is now.

`longclick` follows the same pattern as `click`. I take the trimmed line and strip the command word plus its space with `substring(10)`, the length of "longclick ", then trim again. That way ids or texts containing spaces still work. `allow` and `deny` share one branch calling `device.answerPermission` with a boolean, because they differ only in the answer. Its return value feeds `ok`, so "(not on the screen: …)" prints when no prompt is pending. `restart` calls `device.restart(2500)`, the same settle time used at launch. It leaves `ok` alone, because a restart always has something to do. These Device methods live in the other file, and I should check that their signatures match: `longClick(String)` and `answerPermission(boolean)` returning boolean, and `restart(long)`.

The environment also needs to look like a phone. I add `qualifiers = "w360dp-h800dp"` to the existing `@Config`, keeping the webrtc package and shadows as they are, so layouts lay out at a phone width. Robolectric's ShadowMediaPlayer has no media info by default, so preparing a ring tone probably fails or has no duration. I set a media info provider that gives every source a 1000 ms length before launching. A global provider is simpler than registering each ring-tone source, and the launcher does not care which source is which.

The header comment and the usage message both list the commands. Both have to include the new ones, or someone typing an unknown word sees a stale list. A test, probably on Device, should pin down several things. `longclick` on a view with a long-click listener fires that listener and not the click listener. `allow` and `deny` return false with no pending prompt and deliver the right grant result when one is pending. `restart` leaves a freshly launched activity on screen. The launcher's `substring(10)` should also keep multi-word targets intact.